Download lookups across the app pass bare integers (1, 2, 3, 4) to mean track, album, playlist and selection. That makes calls hard to read and easy to get wrong. Callers should name the download type they mean, so each lookup's intent is clear and stays consistent with the Download entity.

In SelectionRectItemHolder, when the download state is undefined and a selection exists, the code calls DB.instance().getDownload(4, selection.id) and hasDownload(4, selection.id). From those it decides between OFFLINE_READY, OFFLINE_LOADING and ONLINE_ONLY. Nothing in the call itself says that 4 means "selection". The same kind of literal shows up in the album, playlist, player and view-model code, using 2, 3 and 1. A typo there would quietly check the wrong kind of download.

I'll replace the literal with Download.TYPE_SELECTION and import the Download entity. Named type constants on Download are assumed to exist. I still need to confirm they are defined there and that TYPE_SELECTION equals 4, because the stored rows depend on that exact value. I'm keeping the numbers and giving them names rather than switching to an enum. An enum would force changes to the DB method signatures and to stored data. The branching logic stays exactly as it is.

The other holders and view models get the same treatment. A small test should assert that each constant keeps its old value: track 1, album 2, playlist 3, selection 4.